GuideActivity still depends on the old Umeng analytics classes, AnalyticsConfig and MobclickAgent, and calls MobclickAgent.updateOnlineConfig. It also still calls CommonTask's generic request() method. The app is moving to the current Umeng common SDK, and CommonTask's public methods are being renamed to say what they do. The guide screen needs to build and behave as before on the new SDK, with encryption still turned on, and its startup request should read clearly as what it is.

In start(), GuideActivity turns on Umeng encryption through AnalyticsConfig.enableEncrypt(true). It then calls MobclickAgent.updateOnlineConfig(this), and after setting up the pager it fires new CommonTask(this).request(). The Umeng analytics jar is being replaced by the commonsdk, so those imports stop resolving. The equivalent setting there is UMConfigure.setEncryptEnabled(true). Online config updating has no counterpart in that API, so I drop that call rather than trying to keep something that doesn't exist. Whether anything relied on online config params still needs a look.

CommonTask is also being renamed across callers: execute() becomes loadSellerBasicInfo(), requestFhb/sendOrder becomes sendShopRed, buyAgain becomes getGrouponGoodsInfo, and gaBuy becomes showGoodModel. Here the request() call maps to checkIp(). I should confirm that checkIp performs the same work request() did, so the guide's startup behaviour doesn't change. The TCAgent setup and the rest of start() stay as they are. A test should launch GuideActivity and check that it starts without errors, that Umeng encryption is enabled, and that the IP check request is still issued exactly once.